Group talk mode has three problems. It often fails to start from the saved per-group setting, even when that setting is "1". After a call is cancelled, a cancel button stays visible that should be hidden. When the talk dialog opens after the microphone grant has already come back in group mode, the dialog shows the non-realtime state instead of the live one. The three should agree with the actual call state.

The mode check reads the cached TALK_GROUP_SETTING_MODE_ value for the group and compares it to "1" with ==. In Java that is a reference comparison. A string that comes back from the cache is probably not the same object as the literal, so talkGroupMode can be false even when the stored value is "1". Comparing with equals fixes this. The cached value, not the "1" literal, is the receiver. In the cancel branch, the code hides panelHandle and mSlidelistview but then sets bt_cancel to VISIBLE. Inside the if just before it, bt_cancel is also set to GONE. So the cancel state should hide it too.

When the dialog is not yet showing, the code always sends OFFLINE_VOICE. If grabTalkResult is already true and talkGroupMode is on, nothing later switches the dialog to live, so it stays offline. I would pick the initial message from grabTalkResult && talkGroupMode rather than sending OFFLINE first and then REALTIME. Sending both would make the dialog flicker, and the ordering of the two messages would be fragile. Tests should pin down three things: a stored "1" gives group mode, cancelling hides bt_cancel, and a grant that is already in place shows the realtime dialog state.